The collapsing toolbar code imports BlocksListPresenter under the alias SearchController. That name is misleading, because the type presents the blocks list rather than running a search. The wanted outcome is that the toolbar classes refer to the presenter by its real name, so readers aren't misled about what these fields hold.

Right now ToolbarActions' file and the dismiss and close handlers all import o.BlocksListPresenter as SearchController. CollapsingToolbarContent's clickContext and the handlers' companion fields are typed with that alias. It reads as though the toolbar talks to a search component, but the type behind it is BlocksListPresenter. Nothing about behaviour depends on the alias. It is only a source-level name, so dropping it changes no types or calls.

I'd rather drop the alias entirely than rename it to something better. The real class name already says what it is, and a second name just gives readers one more thing to map. So in each file I import BlocksListPresenter plainly and change the field types to match. The field names clickContext and companion are unclear too, but I leave them alone to keep this focused. I still need to search the rest of the project for other "as SearchController" imports, so no file keeps the old alias. A clean compile is the real check. There's no runtime behaviour for a test to pin down.